The engine test checks only that the reported download and upload rates never exceed the bytes moved per second. A rate far too low, such as one computed over a window that is much too long, would still pass. The test should also reject implausibly small rates.

Today, for each of the download and upload pairs, EnginesTest asserts that bytes and mbps are positive and that mbps is at most bytes * 8 / 1e6. The comment justifies this by saying the rate comes from a window of at least one second. That ceiling holds, but nothing limits the rate from below. An engine that divides by the wrong duration, or reports a rate from a nearly idle slice, would still pass.

The window also falls within the phase, so the rate should be at least roughly the bits moved over the whole phase: bytes * 8 / 1e6 divided by settings.speedPhaseSec. I add that floor, loosened by a factor of 4, because ramp-up and timing jitter in a test run could push a best-window rate below the phase average. I keep it in the same loop as the ceiling and update the comment to describe both bounds. The ScreensTest change for the Server tab's DNS text moves with this, probably because that text can appear on more than one node.